The default account pickers do not recognise the accounts receivable and payable accounts. The tab refers to them as "receivable" and "payable", but the key comparison produces something else, so those defaults are never applied. Both should be matched, and every other account should keep working as it does now.

Right now the `AccountItemResponse.key` extension lowercases the `AccountKey` name, with an empty string when there is no key. The pickers compare that against the names the tab uses. For most accounts the two agree. For `ACCOUNTS_RECEIVABLE` and `ACCOUNTS_PAYABLE`, though, lowercasing gives "accounts_receivable" and "accounts_payable", while the tab calls them "receivable" and "payable". So those two never match, and `applyDefaultAccount` probably leaves their fields unset.

I could rename the keys on the tab side instead. That would touch every comparison site, while the extension is the single place where the comparison keys are built. So I map those two enum values explicitly in a `when` and keep lowercasing as the fallback. A null `accountKey` still falls to `else` and yields an empty string.

A test should check that the receivable and payable accounts are picked as defaults, and that some other key still resolves to its lowercased name.